When a repeating key press is stopped, a repeat tick that is already running can still finish after stopping returns, so a repeat can go out after the key-up. Stopping should wait for any running tick, so no repeat follows a key-up.

Today start() creates a daemon Timer and schedules a TimerTask whose run() calls runnable() directly, with no lock. Timer.cancel() does not wait for a task that is already running. So stop() can return while a tick is partway through runnable(). The caller then sends the key-up, and the in-flight tick can still resend the repeated bytes after it. A fresh start() also cannot fence off a late tick from the old timer, because that tick would touch the reset count.

I'll have each tick take the object's monitor and run runnable() only while its own Timer is still the current timer. It captures that Timer in a local before assigning the field. start() is synchronized, and stop() probably is too and probably clears or replaces the field, but I need to check that. If so, stop() blocks until a running tick finishes, and a tick that starts afterwards sees a different timer and does nothing. I prefer this to a separate flag because the timer identity also covers restarts. A call to stop() from inside runnable() is still fine because the monitor is reentrant. I still need to check that runnable() never waits on a lock the stopping thread holds. I'll also update the class comment. A test should hold the first repeat tick, for example in its log line. It then sends the key-up from another thread and checks that the key-up comes out after that tick's repeat and that nothing follows it.